The page-change callbacks in PagerCallbackDispatcher, and the matching code in several other fragments and listeners, wrap almost every binding access in an explicit downcast, such as `((CityForecastBinding) fragment.getBinding())`, `((ne2) ...)`, `((ek4) ...)` or `((ChannelBinding) ...)`. These casts are noise. They make the handlers hard to read, and each one hides the real binding type behind a cast that can drift out of sync with what the fragment actually returns. I want these call sites to read the binding fields directly, with the same runtime behaviour. Keeping this clean matters because these callbacks run on every page swipe and scroll.

Today each branch of onPageSelected, onPageScrollStateChanged and onPageScrolled gets the target (a forecast page fragment, CityForecastFragment, ThemesApplyDialogFragment, ChannelFragment, or the `bi0` target cast from `this.target`). It then calls getBinding() and immediately casts the result to a concrete binding class before touching a field like `e`, `indicator`, `c`, `d`, `g` or `tabLayout`. The casts exist because getBinding() is apparently typed loosely at these call sites. The compiler only sees a generic or base binding type, so every field access needs a cast.

The cleaner fix is to have each fragment's getBinding() expose its specific binding type, probably through a typed generic base fragment or a covariant override. The casts then become redundant and can go. The other route would be to keep the casts and cache the binding in a typed local per branch. That would cut some repetition but leaves the cast in place, and it would have to be repeated everywhere. Typing the accessor fixes it once per fragment.

This isn't limited to one file. The same cast pattern appears in ScreenStateAction (CityForecastBinding), ViewPagerCommand (PagerBinding via requireBinding()), ScrollSyncListener (AllergyMoreBinding, plus a PagerRecyclerView cast on `itemBinding.pagerView`), WeatherPagerUpdater (the same pagerView cast) and CityUpdateTask (ForecastBinding2, and a List cast on `hourlyItems`). All of them have to be cleaned up together, and the field declarations they depend on have to carry the precise types: `pagerView` as PagerRecyclerView, `hourlyItems` as a List. Otherwise the uncast calls won't compile. I still need to check every fragment and holder involved to confirm it declares the right type.

I need to be careful to remove only the outer binding casts. In the ThemesApplyDialogFragment branch, the fields `c`, `d` and `g` are still cast to ImageView and ViewPager2. That's because the binding class probably declares them more generally, and getAdapter() needs a ViewPager2. Those inner casts stay. The `(bi0) this.target` and `(CityForecastFragment) this.target` casts also stay, because `target` is an Object shared across modes. Only the cast on the getBinding() result goes away.

Behaviour has to stay exactly the same. The null check on `marker5` in modes 0 and 1 stays as it is. The uninitialized-property throw when the detail adapter is missing is still reached. The visibility logic for the previous/next arrows is unchanged: previous is shown when the position isn't 0, and next is shown when the position isn't itemCount − 1, where itemCount falls back to 0 when the adapter is absent. The tab-selection guard that compares getSelectedTabPosition() with the page index is unchanged too. Removing a checked cast does drop a runtime check. If a fragment's binding were ever a different class, the failure would move from a ClassCastException at the call site to a compile error, which is better.

For tests, the main guarantee is that everything compiles with the typed accessors. Beyond that, a small UI test per pager should pin down the observable effects. Swiping the city forecast pager should drive the indicator's selected, scrolled and state-changed callbacks. Paging in the themes dialog should toggle the previous/next arrow visibility at the first and last items. Paging in the channel fragment should select the matching tab only when it differs from the current one.